Error dialogs in DataModelValidator pass a bare number, 3, as the MessageBox.post severity. A reader can't tell what that means, and it breaks if the numbering ever changes. The call sites should state their intent, an error dialog, in readable form, as other dialogs across the client are being updated to do.

DataModelValidator rejects a selection at three points: nothing selected, more than one target, and a component that isn't an IMANComponentItemRevision. Each one posts a MessageBox using the registry's message and "error.TITLE", then returns false. The dialog type is passed as the integer literal 3, which is supposed to mean error. MessageBox already has named type constants, and the same cleanup elsewhere maps 1 to INFORMATION, 2 to WARNING and 3 to ERROR. So I'll switch all three calls to MessageBox.ERROR.

I'm not adding a local constant or a helper wrapper, because the named constant on MessageBox is what the other call sites use. This only holds if MessageBox.ERROR equals 3, so I still need to confirm that value. If it does, behaviour stays the same: the same message keys, the same title and the same false returns. A test only has to confirm that each rejection path still returns false and still posts an error-type dialog.